The theme-change event class is being renamed across the app. NewsmanRankActivity still imports, registers for and handles the old type. It has to follow the rename so it keeps compiling and keeps switching between day and night mode when the theme changes.

NewsmanRankActivity subscribes to the theme event in two places. registerEventBus calls a.a.a.c.a().a(this, ThemeChangedEvent.class), and onEventMainThread(ThemeChangedEvent) calls applyTheme with ReaderSettingsProvider's view mode. The fragments and HotSubjectActivity are already moving to ThemeEvent in com.baidu.news.events. If the old class goes away, this activity stops compiling. If it lingers, the activity would register for a type that probably no longer gets posted, and it would quietly miss day/night switches.

The fix is mechanical: change the import, the class literal passed at registration, and the handler's parameter type, all to ThemeEvent. The class literal and the handler type must match, or dispatch won't reach the method. Unlike the fragments, this activity uses the a.a.a.c registration form rather than @Subscribe, which is unclear, so I'll keep that form as it is. I should also check that unregisterEventBus needs no type-specific change. A test should confirm that posting a ThemeEvent triggers applyTheme here.